The three tooltips on the balloon panel's controls (remove balloon, update balloon, enable/disable balloon) are built with a different tooltip component from the one other screens are moving to, such as the user menu's add-friend and block-user buttons. That means hover tooltips here may not behave the way they do elsewhere. The panel should use the same hover-tooltip wrapper as the rest of the UI, with unchanged texts, buttons and layout, so tooltip behaviour is consistent across screens.

BalloonPanel wraps removeButton, updateButton and enableToggle each in a TooltipWidget. Each one is given a TooltipRenderer from Strings.createTooltip and a translated string. The wrapped controls, together with the padded text widget and a vertical spacer, go into a GameSettingsMenu of fixed width 282. Other screens are being moved onto app.ui8.DelayedHoverPane. UserMenuScreen moves off LabeledItem, and MissionSummaryScreen already wraps its icons and progress views in DelayedHoverPane. The balloon panel is one of the places still on the old wrapper.

The smallest consistent fix is to swap the type in place. DelayedHoverPane is already used in UserMenuScreen with the same three arguments: a style or renderer first, then the element, then the text. So I can keep passing removeTooltip, removeButton and removeText in that order. The import changes from TooltipWidget to DelayedHoverPane. The local variable types for removeWidget and updateWidget change, and so does the inline construction inside the controls array. I'm not adding a separate factory helper, because the other call sites construct the pane directly. The translation keys, the tooltip renderers and the GameBase layout calls all stay as they are.

One thing still needs a look. I should confirm that the three-argument DelayedHoverPane constructor accepts a TooltipRenderer as its first argument. UserMenuScreen passes the result of Strings.itemStyle rather than Strings.createTooltip. I should also check whether anything else still imports TooltipWidget before I decide whether it can be retired. A test should check that each of the three controls in the panel sits inside a DelayedHoverPane carrying the right translated text. It should also check that the controls array keeps its order: remove, text, update, enable, then the spacer.